The online class webview approves every camera or microphone request from any page it loads, even pages outside the class link. Only the class page's own origin (same scheme, host and port) should get these permissions, and requests from anywhere else should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) without looking at who is asking. So any origin the webview ends up on gets whatever resources it requests. That includes pages reached by navigation, redirects or embedded frames. I want to compare request.getOrigin() against the class link held in url, parsed with Uri.parse. I grant only when scheme, host and port all match, and call request.deny() otherwise. A plain string comparison or a startsWith check on the full URL is a poor fit. The origin has no path, and a prefix match would accept a host that merely begins with the expected name. TextUtils.equals handles null scheme or host values.

There are some edge cases. If url or the origin is null, I deny. Port is -1 when none is given, so an explicit default port on one side and an implicit one on the other will not match, and the request is denied. That is the strict side. If the class link redirects to a different host, that host's requests will now be denied, which is probably worth checking. Tests should cover a same-origin grant and denials for a different host, a different scheme, a different port, and a null url.